Optional tagged attributes, such as the 50000–50010 strings in PublicKeyAttributesMessage, are read by passing bare numbers like 12, 4, 2, 1 and 23 to getObject. A reader has to know the ASN.1 universal tag table to see that 12 means a UTF‑8 string, 4 an octet string, and so on. The same numbers are repeated across many message classes, so a typo would be easy to make and hard to spot. I want every one of these lookups to state the expected ASN.1 type by name, with parsing behaviour exactly as it is today.

In PublicKeyAttributesMessage, each case from 50000 through 50010 calls ot.getObject(12) and casts the result to Asn1Utf8String. A non-null value goes into the matching attributeNNNNN field through toString(). A null value leaves the field as it was and only produces a log line. The 12 is the universal tag number for UTF8String, but nothing at the call site says so. Eleven identical copies of that literal sit in this one method. The same pattern appears elsewhere: 12 in SessionOsMessage, DeviceSessionMessage, DeviceRestore, DeviceRegistration and UserLoginResponse. DeviceRestore, DeviceRegistration, ChallengeResponseMessage and SignedChallengeMessage also use 4 for octet strings, DeviceRegistration and UserKeyedMessage use 2 for integers, DeviceRegistration uses 1 for a boolean, and UserLoginResponse uses 23 for UTC time.

Nothing is broken at runtime. The problem is readability and the risk of a silent mismatch. If someone writes 13 instead of 12, or 4 where 12 was meant, the cast fails or a lookup returns the wrong thing. A reviewer has no way to catch that without a tag table open beside them. The cast type on each line outside UserLoginResponse already says what is expected, so the tag argument should say the same thing in words.

I will replace each literal with the named universal tag constant on the Asn1 class: UTF_8_STRING, OCTET_STRING, INTEGER, BOOLEAN and UTC_TIME. I need to confirm those constants exist with the values 12, 4, 2, 1 and 23, and add any that are missing. If a value differed, this would become a behaviour change, not a rename. I considered a private helper in each class, something like a readUtf8 method. It would remove the duplicated casts and null checks, but it would also change control flow and how exceptions surface across many classes. That is more than this task asks for. A per-class local constant would still scatter the same mapping around. One shared set of names is the smallest change that makes every call site self-describing.

Behaviour has to stay identical, so I am deliberately leaving the surrounding logic alone. A tagged value of a different type still fails the cast with a ClassCastException rather than a ParseException, as the existing comments note. A null value in cases 50000–50010 still leaves the field untouched and only logs. In DeviceRegistration, the direct toString() calls on clientVersion, clientBuild, appLanguage and deviceLabel still have no null check, and UserKeyedMessage still dereferences the 10020 integer without one. Those are separate concerns that deserve their own look. Mixing them in here would make a pure rename harder to review.

The change touches every file that passes these literals to getObject. That covers PublicKeyAttributesMessage plus the eight other classes listed above. Each needs the Asn1 type visible, through an import or by already being in the same package, which I will check per file. After editing, I will search the project for any remaining getObject calls that take a numeric argument. That way the naming is consistent rather than half done, and later readers do not wonder whether the remaining literals mean something different.

Tests should pin down that parsing output does not move. For PublicKeyAttributesMessage, encode a message carrying UTF8String values under several of the 50000–50010 tags and assert that each attribute field comes back with the right string. Also include one tag without a value and assert that the field keeps its prior content. Equivalent round-trip cases for the device token, auth token, integer type, boolean and UTC time fields in the other classes would guard the remaining constants. A small assertion that the constants equal 12, 4, 2, 1 and 23 makes any future drift in their values fail loudly.